The rsync transfer breaks whenever the password, user, exclude pattern or a path contains a quote, space or other character the shell treats specially. The whole command is built as one string and handed to a shell, so such values get split or reinterpreted. The password also sits in the command line itself. On top of that, rsync over SSH turns host key checking off, while the SSH client now requires the server's key to be in known_hosts. Transfers should pass any such value through unchanged, keep the password out of the arguments, and check host keys the same way the SSH client does.

Today `appendDefault` writes a single `StringBuilder` line of the form `sshpass -p '<password>' rsync -az ...`, or on remote hosts `-aze "ssh -o StrictHostKeyChecking=no"`. It adds `--timeout=N` when a valid timeout is set. `download` then appends the exclude, and both append the `user@host:` spec and the local side, separated by spaces. `executeRsync` hands that string to `ShellUtils.execCommand`, which runs it under `sh -c`. The root issue is that values get interpolated into shell syntax. A single quote in the password ends the quoted argument early, and a space in `destinationDir` or `sourceDir` splits one argument into two. There is no quoting step beyond the single quotes around the password.

I could escape each value for the shell, but that is easy to get wrong and keeps the shell involved for no benefit. Instead `ShellUtils.execCommand` will take the program and its arguments as a `List<String>` plus a map of extra environment variables, and start them straight through `ProcessBuilder` with no `sh -c`. Every piece of the rsync command then becomes its own list element. For the password I will use `sshpass -e`, which reads it from the `SSHPASS` environment variable, so it no longer appears among the arguments. The ssh option for `-e` must now be one element, `ssh -o StrictHostKeyChecking=yes`, since nothing strips the inner quotes any more. I am switching it to `yes` so rsync matches `SSHClient`, which now loads `~/.ssh/known_hosts` and refuses unknown keys. The local-machine branch keeps plain `-az` without an ssh option.

Edge cases: timeout and exclude become single `--timeout=` and `--exclude=` elements, so a pattern with spaces stays whole. The remote spec `user@host:path` is still interpreted by rsync and the remote side, so a space in the remote path may still need care there. I will leave that alone rather than add escaping I am unsure of. `sourceDir + sourceFile` is still plain concatenation, as before. The error message in `executeRsync` becomes `String.join(" ", command)` with user and password masked. The password should no longer be in that text, but masking it stays harmless.

`execCommand`'s signature changes, so every other caller of the old `String` form needs a look and must be moved to the list form. Any caller that relied on pipes, redirects or globbing will need those done explicitly. Remote rsync now needs the target host in the running user's known_hosts, which deployments have to provide.

A test should pin down that a password containing a quote and a local destination containing a space both reach rsync intact. It should also check that the argument list contains no password and that a failing run's exception message shows `****` in place of the user. Another check is that a remote transfer to a host missing from known_hosts fails rather than silently accepting the key.